Every Robolectric test class that needs the stubbed web services repeats the same pair of static start/stop methods. I want the start-before-class and stop-after-class behaviour declared once and reused by each test class, so new test classes can't get it wrong or forget the teardown.

Today CadastroActivityTest and LoginActivityTest each declare a @BeforeClass start() calling TestSupport.startServicos() and an @AfterClass stop() calling stopServicos(). That is boilerplate copied into every class. TestSupport also holds the stub Process in a static field shared by everything. startServicos() deletes the sales file, launches stubs/ServicosStub.java as its own process, and then polls 127.0.0.1:80 until a connection succeeds. If no connection succeeds after 300 retries it rethrows the IOException. The clean fit in JUnit 4 is to move that lifecycle into a single ExternalResource in TestSupport. Each class then just says @ClassRule public static final ExternalResource servicos = SERVICOS. The Process becomes a field of that resource instead of a TestSupport static.

There is one wrinkle. after() cannot throw checked exceptions, so waitFor()'s InterruptedException has to be caught, and the interrupt flag restored. before() may throw Throwable, so the polling loop carries over unchanged. With a rule, JUnit runs after() only when before() succeeded, which is worth keeping in mind if startup fails partway. Both test classes change imports and lose the old methods. Any other class that calls startServicos/stopServicos still needs a look. A test should confirm that the stub is reachable during the tests and that vendas() starts empty for each class.